The test helper that pumps the main looper while waiting for a Retrofit answer never gives up when the answer doesn't come. Under Robolectric its 15-second timeout never fires, so a failing test hangs forever. It should fail after about 15 seconds of real time instead.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` and loops while the condition is false and the uptime is below that deadline. Between checks it sleeps 20 ms and runs the main looper. Under Robolectric, `SystemClock` is simulated and stands still while the looper idles. So the deadline is probably never reached, and a condition that never becomes true spins forever. I could advance the fake clock on each pass instead, but that would shift timing for the code under test, and real network answers from `StandInServer` arrive in real time anyway.

The simplest fix is to measure the deadline with `System.currentTimeMillis()`, which keeps moving. That leaves the `android.os.SystemClock` import unused, so it goes. I'll rewrite the Javadoc to say the limit is real time and why. Whatever runs after the loop when the condition is still false needs a look to be sure it reports the timeout using `what`. A useful check is a condition that is always false: the call should return or fail within about 15 seconds rather than hang.